The helper that shows an error modal for a failed status calls the factory through a cast-null receiver with the factory passed in separately, plus a bare default-argument mask (88) and a trailing null. It is hard to read and easy to break. I want a plain call on the factory instance, with unchanged behaviour.

Right now the helper takes `ErrorModal.factory` and the fragment's `childFragmentManager`. It then calls `show` statically on `((ErrorModal.ErrorModalFactory) null)`, passing the real factory as the first argument. After the status it passes a null, false, the fallback string resource and another null, then the mask 88 and a final null. The fallback string is `R.string.CARSHARING_REQUEST_TIMEOUT` for `Status.Timeout`, `R.string.VEHICLE_SHARING_VEHICLE_NOT_AVAILABLE` for `Status.NotFound` and `R.string.CARSHARING_GENERIC_ERROR` for anything else. Nobody can see which parameters the mask leaves at their defaults, and a null receiver invites a crash if the method ever stops being static.

I will call an instance method on `errorModalFactory` that takes the same fragment manager, context, status, null, false, fallback resource and null, with no mask. I'll add a comment saying there is no primary button tag, no retry and no fragment tag. The factory will probably need a method with this shape. I still need to confirm that the explicit nulls and false give the same results as the defaults the mask selected. A test should check, for each of the three status branches, that the right fallback resource is chosen and that the modal is shown on the child fragment manager.